The content-pack test writes a melee weapon, Test Knife, whose entry has an empty "guns: ;" line. The fixture should describe a standalone knife that is tied to no gun, without the blank key. That way the suite checks how melee entries load when no guns are listed.

Right now the fixture in ContentPackTest writes meleeList.txt with two entries. Test Knife declares "guns: ;" with nothing after it. Test Bayonet declares "guns: testrifle;". An empty value is an odd input. How the loader handles it is probably parser-dependent: it might yield an empty name or throw. It also doesn't describe what a plain knife really is, a melee item with no gun association. Omitting the key is the natural way to say that, and it exercises the default path in ContentPackLoader.loadContentPacks.

So I'm dropping the "guns" line from the knife entry and leaving the rest as is: type barrel, speed, damage, range, width, twohands false, and the shared model block. The bayonet stays bound to testrifle, so the two entries now contrast "no key" against "one gun". I still need to check that the loader treats a missing guns field as optional, not required. Any assertion about the knife should then pin down that it loads fine and is linked to no guns.